The bus model builders import `DefaultConstructorMarker2` from an `unnamed` package instead of the Kotlin runtime's marker type. This holds for `BusPassArrears$Builder` and related classes. The generated classes should instead point at the real Kotlin runtime classes. That way they link against the standard library, and their synthetic default-argument constructors line up with what Kotlin callers expect.

Today `BusPassArrears$Builder` has a synthetic-style constructor taking the two fields, an int mask and a `DefaultConstructorMarker2` from the `unnamed` package. Bit 1 of the mask nulls `arrear`, bit 2 nulls `cancel`, and the no-arg constructor passes mask 3 with a null marker. The logic is fine; the problem is the marker type. The `unnamed` placeholder does not match `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin-generated call sites and the runtime actually use. I keep the mask semantics and the null-marker convention. I only swap the import and the parameter and cast types. Introducing a local marker class would just keep the mismatch.

The swap has to happen everywhere the marker flows between classes. `BusPassArrears$Companion.builder()` calls this constructor, so a partial change would not compile. `BusPassArrears`, `Action$Companion`, `ItineraryStep$Builder`, `PassPurchaseContext$Builder` and `UserBannerInfo$Builder` need the same treatment. Probably the `Intrinsics` and `ImmutableList` placeholder imports go too. That includes renaming `Intrinsics.d` to `checkNotNullParameter`. A test should check that `new BusPassArrears$Builder()` and `Companion.builder()` both give a builder whose build yields null `arrear` and `cancel`.